The gifts fetch step in the activity's hand-written coroutine state machine calls the gift XML fetcher by passing a continuation explicitly, which ordinary Kotlin source cannot do. It needs to build cleanly while fetching and resuming exactly as it does now.

Right now, in state 0, GiftsFetchJob sets label to 1 and then calls fetch(this) on giftXmlFetcherLazy.value, which it casts to GiftXmlFetcher. That treats fetch as if its continuation parameter were visible. Kotlin does not allow a suspend function to be called with an explicit Continuation argument, so this line is the problem. The fetcher's signature is probably a plain suspend fun fetch() returning a list of GiftXmlFetcher.Gift, and the lazy is probably already typed, which would make the cast redundant. That is worth confirming.

I want to keep the state machine unchanged. Instead of rewriting the job as a normal suspend lambda, I wrap the call in a small suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That block calls fetch on giftXmlFetcherLazy.value, so the lazy is still created on first use. Started this way, the block either returns the result directly or returns COROUTINE_SUSPENDED and later resumes this continuation in state 1. The existing suspended check therefore stays valid. The cast of this to Continuation of the gift list is unchecked, so I suppress that warning. A test should cover both paths: fetch returning without suspending, and fetch suspending then resuming. In both cases the gift list should reach state 1 exactly once.